Dialogue labels raised by a script need to slide into place on screen rather than just appear. After a scene update, a right-aligned label should sit at 220 and any other label at 20. A fire press should still move on to the next line of dialogue. Today the test only checks that the label stays up until fire is pressed, so the slide-in position is never checked.

The current test, scriptDialogueShowsLabelUntilFire, loads script 0 through canvas.collision and runs it. It then checks that frame 20 is reached and that slot 0 is in use. A fire press through canvas.camera.handleKey with InputEvent(-5) should leave the slot in use with different text. Nothing checks where the label sits, so a label that never moves, or moves wrongly, passes. I want the test to pin down that the label ends up at its resting place.

I call canvas.camera.updateScene(7, 0) right after the first text is captured, because that is probably where labels are moved. Then I take the MessageInfo in slot 0 and expect x to be 220 when rightAligned is set, and 20 otherwise. I branch on the flag so the test works whichever alignment the script's first label uses. The fire checks stay as they are after this, so the test also shows that the next-line step still works once the label has moved. I rename the test to match.